In the AppLovin banner adapter class, the public field holding the MediationBannerAdCallback is named adListener. The class also has a separate field named listener, which is the load callback whose onSuccess hands back that banner callback. With two similar names for two different objects, it is easy to mix up which one reports clicks, impressions, opens and closes and which one reports load success. Rename the callback field so its role is obvious, and keep its comments in step. Behaviour should stay exactly the same.

Right now adReceived calls listener.onSuccess(this) and stores the result in a public field called adListener. It then calls adView.renderAd(ad). The display and interaction callbacks all forward through adListener: adClicked, adDisplayed (impression, then opened), adLeftApplication, adOpenedFullscreen and adClosedFullscreen. adHidden only logs. The trouble is purely the name. "adListener" sits right next to "listener", which is the load callback, and the stored object is not a listener at all. It is the MediationBannerAdCallback that the SDK returns. Someone reading adClicked could easily think clicks go to the load callback.

I'll rename the field to bannerCallback. That matches its type and says exactly what it is. I'm not renaming listener instead. Its name is less misleading. The field javadoc stays as it is: it says the field is assigned only in adReceived, and it still is. The comments in adReceived, adDisplayed and adHidden name the field, so I'll update them. Nothing else about ordering changes. The callback is still fetched before renderAd, and adDisplayed still reports the impression before onAdOpened.

The field is public, so another class in the project might read or assign adListener. I'll search the project for it before finishing, because the build breaks on any reference I miss. Tests or mocks that set the field directly would need the same rename. Behaviour is unchanged, so existing tests should still pin it down: after adReceived, clicks, impressions, opens, closes and left-application calls reach the callback returned by onSuccess. A test should also check that impression comes before opened on display, and that adHidden forwards nothing.